The activities still extend an in-house base activity class. They build their dialogs through terse, unreadable builder calls such as b, e, c and g, and one of them even assigns a builder field directly. That makes the code hard to read and ties it to a private wrapper. The screens should extend the standard AndroidX activity and build dialogs through the public AlertDialog.Builder API. What each dialog shows and does must stay the same.

MainActivity extends BaseActivity. Its share button builds an AlertDialog.Builder and calls b with the like_app message, e with the yes label and a ShareConfirmListener, and c with the no label and DialogClickListener.mainInstance. It then calls g and sets DialogDismissListener.mainInstance on the result. Those one-letter names are unclear. From what they are given, they line up with setMessage, setPositiveButton, setNegativeButton and show, so I switch to those names. MainActivity then extends AppCompatActivity and the BaseActivity import goes away. Chaining setOnDismissListener off show() keeps the same dismiss handling.

A shared base class in the app would be another option, but it would add nothing. The other screens (RewardActivity, ConnectedVpnActivitySec, ServersListActivity, ProxySharingActivity) move to AppCompatActivity the same way. MultiActionClickListener has to accept AppCompatActivity, since it is built with those activities. ShareConfirmListener's builder.a.m = false becomes setCancelable(false). I still need to check whether anything else uses BaseActivity-specific members on MainActivity.instance. A test should check that the share dialog shows the like_app message with yes and no buttons, and that a dismiss still reaches DialogDismissListener.mainInstance.